The static helpers in LoginNavigator that a host app calls from its fragments and activities to open the SDK's screens (password login, dynamic phone login, bind state, WeChat bind, phone bind, the phone account screen) do not reliably reach the intended activity. Most build their intent from a bare short name or a tag, which is probably not a resolvable component. The WeChat and phone bind screens also open without being told which bind to perform. Each helper should open the correct SDK activity, with the bind screens starting the requested bind, and the result should come back to the caller with its request code.

Every helper in LoginNavigator builds an empty Intent and calls setClassName with the host package (or, in startLoginFromFragment and startUserPhone, the host activity) and a second string. For the login helpers that string is TAG. For the others it is a bare literal such as "BindStateActivity", "PhoneDynamicLoginActivity", "BindWXActivity", "PhoneBindOrUnbindActivity" or "UserPhoneFragmentActivity". setClassName wants a fully qualified class name. A simple name with no package will not match any declared component, so startActivityForResult either fails or cannot resolve the screen. TAG is probably a short tag and not the full name of UserAccountFragmentActivity. It is also used as the "source_activity" value in startLoginFromActivity and startLoginWithBean, which points the same way, but I still need to check its real value.

The fix is to name each target by its class and pass Class.getName(). That means UserAccountFragmentActivity for the five login helpers and startLoginFromFragment, BindStateActivity, PhoneDynamicLoginActivity for the three dynamic-login helpers, BindWXActivity, and PhoneBindOrUnbindActivity. I could write the fully qualified names as string literals, but that is the same fragility as now: a rename or a package move would break silently. A class reference makes the compiler check the target, and it follows refactors. These activities all live in com.dortefen.loginsdk.activity.account, so importing them is cheap.

startUserPhone is a special case. It points at "UserPhoneFragmentActivity", which probably no longer exists as an activity. The phone login and register flow with the remote views appears to be hosted by AccountGroupActivity, so I will target that. I still need to confirm that AccountGroupActivity reads "finance_login_bean", LOGIN_REMOTE_VIEW and REGISTER_REMOTE_VIEW from the intent as they are passed here. startLoginFromFragment uses the setClassName(Context, String) overload and gets the same treatment. The "source_activity" and "tag" extras stay as they are.

The bind screens also need to know what to do. From the bind activities' side, they decide what to start from a Request's operate. Without one, the helpers open a page with no operation. So startBindWx will put a "request" extra built with Request.Builder, setOperate(Request.BIND_WX), and create(). startPhoneBind will do the same with Request.BIND_PHONE. The existing "from_login", "ACTION" and "BIND" extras stay, so older code paths that read them keep working. I should check that Request is Parcelable, because the intent is parcelled when the activity starts. I should also check that both activities read the "request" key by exactly that name.

The request codes must not change: 16 + 1, 260, 256 + 1, 256 + 3, 2 * 125 + 1 and the caller-supplied ones. Host apps match on them in onActivityResult. One point is worth keeping in mind: startLoginFromFragment launches through the activity, not the fragment, so the result goes to the activity. I will leave that behaviour as it is.

A test should host a plain Fragment in a FragmentActivity under Robolectric and call each helper. It should take the next started-for-result intent and assert that its component class name equals the expected activity's getName(). Then it should actually build that activity from the intent, to prove it starts and works. For password login, that means typing the credentials, clicking login and expecting the "login true 登录成功" callback. For dynamic login with a phone-bind bundle, pressing back should finish with RESULT_OK and TEL_BIND of 1. The bind helpers should be checked for the right operate being acted on.